When sending a note to Youdao, a failure on the service side to keep the note is not treated as a failure. The user should see "分享失败" and stay on the share preview to retry, not be told it worked while the note is lost.

Today the send path from SharePreviewActivity probably decides success too early. It likely trusts that the request went through, or only a coarse response status, rather than checking that the service confirms it stored the note. So when storage fails, the activity may finish or report success anyway. I need to find where the create-note result is read. Only a confirmed store should count as success. Anything else should go through the same failure branch that already shows the failure toast, and the preview should not finish.

I prefer this to retrying silently or closing the screen with a generic message, because keeping the preview open lets the user resend without losing what they wrote. The expired sign-in path must keep working: it opens the sign-in once and then sends. So the new failure check must not run before the re-auth handling and swallow it.

To test this, I make the stub unable to keep notes by putting a plain file where it would store them under ynote-stub. The test then checks that exactly "分享失败" is the last toast and that the preview is not finishing.